The inference settings items (the thinking-trace switch and the temperature and max-tokens sliders) write their composable `invoke` as an expression wrapped in `kotlin.run { ... }`. That wrapper adds nothing: it hides that these functions only emit UI and return nothing, pushes every line one indent deeper, and the thinking switch's doc comment describes the wrapper rather than what the item shows. Please make these items read like ordinary emitting composables, with a doc comment that describes the layout. What appears on screen and how each control updates the config must not change.

Right now `ThinkingSwitchItem.invoke`, `TemperatureSliderItem.invoke` and `MaxTokensSliderItem.invoke` are expression-bodied: `= kotlin.run { ... }`. Inside the lambda they emit their children in order. The switch item emits a `HorizontalDivider`, a 12dp `Spacer` and a `Row` holding a weighted text `Column` and a `Switch`. Each slider item emits a `Text` label and a `Slider`. Since `run` is inline and the lambda ends in a call that returns Unit, the functions do behave as plain emitters. But that is only because of whatever call happens to come last. The return type is inferred, not declared.

That is the real problem. An emitting composable should plainly return Unit. Today its signature depends on the final expression, so reordering or adding a call at the end could quietly change what `invoke` returns. The wrapper also says nothing to a reader. The KDoc on the switch item even explains the code in terms of "the whole body runs as one block", which describes the wrapper and not the UI.

My fix is to turn each `invoke` into an ordinary block body, `operator fun invoke(itemScope: LazyItemScope) { ... }`, with the same statements in the same order and one level less indentation. I could instead keep the expression form and add an explicit `: Unit` return type. That would pin the signature, but it keeps the pointless `run` and the extra nesting. A block body is what Compose code normally looks like, and it makes the Unit return implicit without any annotation. I also want all three items to share one shape, so I'll do the two sliders in the same pass and not leave them on the old pattern.

Inside the bodies nothing else moves. The divider keeps `thickness = 1.dp` and `AllurePalette.Rule`. The `Row` keeps `SpaceBetween` and `CenterVertically`. The `Column` keeps `weight(1f)`. The switch still writes only `enableThinking` through `cfg.copy`. The temperature slider still snaps with `(it * 20).roundToInt() / 20f` over `0f..1.2f`, and the max-tokens slider still snaps to multiples of 64, coerced into 128..2048 over `128f..2048f`. The inline comments stay next to the code they explain. For the switch's KDoc I'll drop the "one block" wording and keep only the point that the divider, spacer and row are emitted one after another into the calling item. `itemScope` is still unused after this. I'm leaving it alone because callers probably pass it, and that call site still needs a look before anyone changes the parameter.

No behaviour should change, so a test should guard that. A Compose UI test could check that the switch's checked state follows `cfg.enableThinking`, and that toggling it calls `onUpdateConfig` with only `enableThinking` flipped. For the sliders, it could check that the label text matches the config (for example, a temperature formatted with a dot under `Locale.US`) and that `onUpdateConfig` still receives snapped values. Passing those before and after the edit would show that removing the wrapper only changed the form.